The seek bar listener that drives the mosaic width, the paint width and the rotation angle is hard to read. Its progress parameter is called `i`, and the fragment casts are named `f0`, `f1` and `f2`, which say nothing about what each branch edits. The start- and stop-tracking callbacks each copy `mode` into a local that is never used, which looks like unfinished logic. The listener should read clearly and carry no dead code. Its behaviour must not change, so that later work on these editing tools is less error-prone.

Right now `onProgressChanged` switches on `mode`. In case 0 it casts the fragment to `MosaicFragment`, sets `paintWidth` to progress×2+5 and pushes that width to `mPaintView`. In case 1 it casts to `PaintFragment`, applies the same formula and calls `updatePaintView`. In the default case it casts to `RotateFragment`, copies the raw progress into `currentAngel` and then into `mRotateView.angle`, and invalidates the view. All of that is correct. The trouble is names like `i` and `f0`/`f1`/`f2`. The copies `int mode = this.mode;` in `onStartTrackingTouch` and `onStopTrackingTouch` do nothing and shadow the field.

I'm going to do a pure rename: `progress` for the int, and `mosaicFragment`, `paintFragment` and `rotateFragment` for the casts. I'm also deleting the two dead locals and leaving those callbacks empty. I could have pulled the shared width formula into a helper, but this pass is only about readability with zero behaviour change, so I keep the formula inline in both branches. The comments about it stay. I'm also not touching the no-wrap behaviour of the angle, because changing that would be a separate decision. `onMosaicStartTracking` stays as it is. `RotateClickListener` gets the same cleanup: its `f0` becomes `f`.

There are no edge cases to reason about, because every computation stays identical. A test should check three things. Mosaic and paint widths are 5 at progress 0 and 25 at progress 10. The rotate branch sets `angle` to the progress value unchanged. The two tracking callbacks have no observable effect.